The upload screen's photo grid scroll handler still uses the old upload adapter calls for pausing thumbnail work and redrawing. It should match the adapter's current interface. Flinging should show only cached thumbnails, and stopping should resume loading and reliably redraw visible rows.

Right now the scroll listener reacts to three states. On idle (0) it clears the adapter's busy flag, shuts down the ThumbnailCache and calls refresh(). On fling (2) it shuts down the cache and sets busy. On touch scroll (1) it clears busy. The upload adapter's interface is changing. The item click listener already drops its setDataChanged(true) plus refresh() pair for a single notifyDataChanged(). "Busy" was also a vague name for what the flag does, which is to limit rows to cached thumbnails. The refresh() here was called without marking data changed first, so the idle redraw probably was not reliable.

I will keep the state branches and the cache shutdown calls exactly as they are. I will only switch to setThumbnailsOnly(true/false) and notifyDataChanged(), and update the comment. The other list's scroll listener is a different adapter that moves from setPaused/refreshItems to setBusy/refresh, so I leave it alone. A test should check three things: a fling turns thumbnails-only on, touch scroll turns it off, and idle turns it off and triggers a data-changed redraw.